The view holders in PersonTrackGroupAdapter still cast every findViewById result by hand, even though the call is generic and infers the field's type. These casts are redundant noise that lint flags. They should go, and view lookups should read the same way as in the rest of the cleanup effort. Behaviour must not change.

HeaderViewHolder and ViewHolder each look up their child views by id. Every lookup is wrapped in an explicit cast to the field's type: TextView for mCountView, title and total, ImageView for sign, RecyclerView for mGroup, and LinearLayout for mGroupLayout. With the current SDK, findViewById is generic over View subclasses, so the compiler infers the target type from the assignment and the casts add nothing.

I'll drop the casts and leave the ids and fields alone. The runtime check still happens at assignment, so a mismatched layout still fails with a ClassCastException, just as it does now. Casts are not needed even where the result isn't assigned straight to a typed field, for example when it is passed as an argument, though that doesn't come up in these holders. The same cast cleanup and some renames are going into the dialog and map activities, so this adapter should match them. The compiler and a smoke run of the track list are the real check. No new unit test is needed for a change that only affects typing.